The widget content lambdas still call the old widget entry points, renderChart for the revenue summary chart and renderStars for a review's rating. The widget API now exposes differently named and typed methods, so these calls no longer match it. The revenue chart and review score should render through the current API.

In ComposeLambda, one branch builds a header, looks up RevenueSummary.Companion and passes the whole summary to widget.renderChart. Another branch draws the reviewer name in a weighted row and then calls widget.renderStars with review.rating and an 11.0F size. The widget now calls these operations showChart and showScore. Judging from the dispatcher, showChart takes a PaymentsResponse rather than a revenue summary. So I convert with summary.toPayments() at the call site rather than overloading showChart. An overload would keep two chart entry points around. I leave the rating and size arguments and the changed-flags values (8 and 48) as they are.

The dispatcher's showChart call and the other renames elsewhere change alongside this. I still need to check that toPayments exists on the summary type and keeps the data the chart needs. A test should confirm the revenue card still draws a chart and each review row still shows its score.